Announcements in the floating-window menu can be listed, but tapping one has nowhere to go: the page fragment used inside the menu only shows the bind-phone form. A menu page should also be able to show a web page, given either a URL or a piece of HTML plus a title. It needs to behave like a real in-game browser page. The game's common request parameters must be carried on the URL. Scripts must work. The player must be able to pick a file when the page asks for an upload, downloads must be handled, and the back key must work. This way, announcement and similar pages open inside the menu instead of as a dead end.

Right now BindPhoneFragment's view creation inflates its layout, wires the back button and the BindPhoneView, and reports the view-inflate event "310". Nothing reads the fragment's arguments, so whatever opens it always gets the bind-phone form. The announcement list now being built in AgreementFragment needs each item to open a page inside the menu container. This fragment is the page that gets opened, so it has to learn a second mode.

I'll key the mode off the arguments. If they contain "url" or "html_content", the fragment sets the page title from "title", hides bindPhoneView, and shows the WebView and its ProgressBar, found by id through TwUtils.addRInfo like everything else here. The arguments can be null, so I fall back to an empty Bundle rather than branching twice. A URL takes precedence when both keys are present. HTML goes through loadDataWithBaseURL with a null base and utf-8, so markup with non-ASCII text renders correctly. With neither key, the fragment keeps its current bind-phone behaviour untouched, and the "310" report still fires in both modes.

There is an obvious alternative. The project already has a common web activity, and I could simply launch that. I'm not doing it because the menu hosts its pages in its own child container, and the announcement test expects the opened page to be found there as a fragment. The web setup follows the existing pattern in this class: BackKeyListener is a static nested class that takes the fragment. The chrome client and the download client are attached the same way, while the JS bridge (exposed to the page as "eltator") is built from the activity instead. For those nested classes to reach the fragment's WebView, progress bar and pending upload callbacks, I'm adding small static accessors, plus a static buildUrl. The classes behind FileChooserChromeClient, DownloadClient and JsBridge still need a look to make sure they use these accessors consistently.

File upload is where the edge cases sit. Older WebViews hand over a single-Uri callback and newer ones a Uri-array callback, so the fragment keeps one field for each. The chooser is a plain ACTION_GET_CONTENT for any openable type, started from the fragment under its own request code, and onActivityResult ignores any other code. Every path must answer the pending callback, including a cancelled pick or a null intent. A callback that is never answered leaves the WebView unable to offer the chooser again. So a cancel delivers null, and a pick delivers the Uri, wrapped in a one-element array for the newer callback. Both fields are cleared after they are answered.

For the URL, buildUrl parses it and appends every entry of TwHttpUtils' common params as query parameters through Uri.Builder. That keeps any existing query intact and handles encoding, so I don't have to concatenate strings. The layout must gain the WebView, progress bar and title view ids this code looks up. Whoever opens the page, here the announcement item click listener, must pass the url or html_content, plus the title, in the arguments.

A test should open an announcement from the menu and check that the opened page is a BindPhoneFragment in the menu container. It should check that the bind-phone form is hidden, the title is set, and the loaded URL ends with the common params. It should also drive the file chooser through a picked result and a cancelled one, checking that the page's callback gets the Uri in one case and null in the other. Finally, it should confirm the fragment without url or html arguments still shows the bind-phone form.